Thermal vision tuning values are hardcoded in many places, so they are hard to change and can drift apart. The HUD range label always shows 6, even if the detection range changes. All these values should come from one shared place, so the HUD always matches the real range.

Right now the overlay builds RANGE_LABEL once, as a static final translatable component, with a literal 6 passed to "hud.thermal_vision.range". Separately, ThermalSignatureResolver gates entities at 96.0D blocks. Those two numbers probably mean the same thing, since 6 chunks is 96 blocks, but nothing ties them together. The sound volumes, cooldowns and light-source scan parameters have the same problem. I'm moving all of them into one common ThermalVisionConfig holder and pointing every user at it, including the client sounds, the toggle packet, ServerThermalVisionStates and the world renderer.

In the overlay, I'm only replacing the literal with ThermalVisionConfig.CHUNKS_IN_RANGE. I'm keeping the label as a static field rather than rebuilding it every frame. That works because the value is fixed when the class loads, so it is not meant to be reloaded at runtime.

One risk remains. If CHUNKS_IN_RANGE and DEFAULT_RANGE_BLOCKS are declared independently in the config, they can still disagree, so I need to check how the two relate. A test should assert that the block range equals the chunk count times 16, and that the label's argument is that chunk count.